Charts whose first series uses chart type 66 or 67 are treated as an improper series type in the legend layout logic, so their legends are laid out wrongly. These two types should be handled the same way as the other supported chart types.

In LegendLayoutHelper, the code takes the first series from chart.getChartData().getSeries() and compares its getType() against a hard-coded chartTypes array. If no entry matches, fImproperSeriesType stays true, and the legend falls onto whatever path applies to improper types. Types 66 and 67 are not in the array, so series of those types are flagged as improper even though they probably should be laid out like the rest. The fix is to add 66 and 67 to the end of that array. The loop and the flag logic can stay as they are. Putting the values into the existing list matches how every other accepted type is handled. A separate special-case branch would only spread the rule across two places.

I still need to check what 66 and 67 map to in the chart type enumeration. I also need to confirm that the code reached when fImproperSeriesType is false makes sense for them, because other code may assume a specific series shape. A test should build a chart whose first series has type 66, and another with type 67. It should assert that the legend layout now matches the layout of an already supported type, and that charts of other types behave the same as before.